The online payment screen stops compiling after the core observer helpers were changed, and sibling screens such as saved addresses are being moved to the same style. Move the payment screen's LiveData observation over too, keeping close, status-check, loading and timeout behaviour exactly as today.

Right now registerObserver in OnlinePaymentFragment calls the top-level observeExt(liveData, owner) helper four times: for closedOnlineDialogLiveData, isReceivedTransactionId, isLoadingInside and transactionTimeOut. Other screens are being moved to property-style and extension-style APIs. The saved address screen, for example, now reads isLoadingInside and isSavedAddressesEmpty as properties and sets toolbar fields directly. So I expect the helper is now an extension on LiveData taking only the owner, and I still need to check its exact signature in core. The fix is to call viewModel.someLiveData.observeExt(this) at each site. The lambda bodies stay as they are.

Nothing else should move. startCountDownCheckoutTransaction still runs before any observer. A null transaction id is still skipped by the it?.let guard. The timeout handler still tracks the end of the payment before handling the error. The new PaymentStatusTest already pins down how the view model behaves for paid and cancelled transactions, including closedOnlineDialogLiveData and isLoadingInside. With that in place, the main check here is that the fragment compiles.